SubAdapter pulls its card background drawables through an unclear helper, `n.a`, imported from com.blankj.utilcode.util. The name says nothing about what it does, and it no longer matches how the other adapters get resources. Both the highlighted card and the plain card backgrounds should come from the standard utilcode resource API. The goal is code that reads clearly and stays consistent across adapters.

In onBindViewHolder, SubAdapter checks `itemData.tag`. If the tag is present, it shows `tvTag` and sets `clBg.background` to `shape_sub_item_bg_highlight`. If not, it hides the tag and uses `shape_sub_item_bg`. Both drawables come from `n.a(...)`. That name is opaque. The adapters changed alongside this one drop the similar `p_2.a` and `s_2.a` calls in favour of `ResourceUtils.getDrawable` and `SizeUtils.dp2px`, so I'll do the same here. I'll swap the import for `ResourceUtils` and call `getDrawable` with the same resource ids.

The branching stays as it is. Both branches still set the background explicitly, and that matters because recycled holders would otherwise keep the previous item's highlight. A quick check should confirm two things. An item with a non-empty tag gets the highlight background and a visible tag. An empty or null tag gives the plain background and a GONE tag, including after the holder is rebound. Any other code that still imports `n` probably needs a look too.